Connecting to the push server fails. If the configured server address ends with a trailing '/', the request paths come out wrong. The JSON-RPC login body also sends empty keys where the protocol version and database name belong, so authentication cannot work. Users type addresses with a trailing slash, so that form has to work too.

Right now `base` and `baseString` are built from `config.baseUrl.trim().trimEnd(*charArrayOf())`. Trimming with an empty character set is a no-op beyond the earlier `trim()`, so a trailing '/' survives. Anything that glues a path onto `baseString` then probably gets a double slash. The fix is to trim '/' explicitly in both places, so the parsed `HttpUrl` and the raw string stay consistent. I'll update the comment to say the trailing slash is stripped. I'm keeping the raw string approach and not resolving paths through `HttpUrl` here. Several slashes are handled too, since `trimEnd` strips them all.

The login body puts "2.0" and `config.db` under the empty key "". They belong under "jsonrpc" and "db". Without "db" the server cannot pick the database, so the session never authenticates. A test should start the service with an address that keeps its trailing '/', log in against the stub server, and reach CONNECTED.